Clean up the redundant casts in VariantResolver's patch-copying loop. The array creation is cast to the type it already has, and cloned int arrays are cast to int[] twice. These casts add noise and hide what the code does. Behaviour must stay exactly the same.

Before the loop over facings, VariantResolver builds array2 with a cast of a new List array to List[], which it already is. It then copies each first Patch by passing `(int[])(int[])quad.getData().clone()` to the Patch constructor, and it makes reordered with the same double cast on data.clone(). Since Java 5, clone() on an array returns that array's own type. So clone() on an int[] is already an int[], and each cast is a no-op. The related files are getting the same treatment: pointless List, Iterable and float casts are being dropped from for-each loops and calls where the type already matches.

I simply remove the casts and change no logic. The raw List[] stays raw, because giving it type parameters would be a separate change. It would also bring in generic-array issues. The (Patch) cast on list2.get(0) stays too, since list2 is a raw List and the cast is needed. getData() probably returns int[], as the code already assigns it to an int[], but that needs a quick look. A test should check that the copied Patch still gets its own data array, separate from quad's. It should also check that the quarter reordering and the trailing ints come out the same.